ManifestInitialize reads the manifest XML with the platform's default charset and ignores the encoding the XML declares. A manifest with non-ASCII characters can therefore be misread, or fail to parse, on machines whose default charset differs. It should decode using the declared encoding, whatever the platform default.

Right now ManifestInitialize opens mSourceFilePath with a FileReader and wraps it in an InputSource before handing it to xr.parse. A FileReader decodes bytes with the JVM default charset, so by the time the SAX parser sees the document it already has characters. The parser then cannot use the encoding in the XML declaration. A UTF-8 manifest read on a machine with a Cp1252 default, for example, comes out garbled or trips the parser. The fix I prefer is to pass raw bytes through a FileInputStream so the parser does its own detection from the BOM and declaration. Wrapping in an InputStreamReader with a fixed charset would just hard-code a different guess. The existing finally block still closes r, which works the same for a stream.

A test should parse a manifest saved as UTF-8 with non-ASCII content while the default charset is something else, and check that the values come out intact. A second test should cover a manifest that declares a non-UTF-8 encoding such as ISO-8859-1.